Every animal-move path (the species editors, the move actions, the resident summary page) builds the same "could not be moved" message by hand from the errors list. These copies can drift apart. The failed-move notice should come from one place and read the same on every path.

In EquineAnimalEditor, once the move transaction commits and the cursor goes back to default, the code checks whether errors is non-empty. If it is, it casts each entry to Resident, joins the animals' display names with ", " and shows S_MOVE_FAILED through RanchManagerMessageDialog. The same block appears almost word for word in the goat, camelid, canine, sheep and wildlife editors, in several MoveAnimalAction classes, and in ResidentSummaryPage. The only differences between the copies are formatting, one MoveAnimalAction naming the loop variable t instead of i, and a comment in ResidentSummaryPage.

I'll move this into one static helper, MoveAnimalLocationDialog.displayFailedMoves(errors), and have each site call it. A base editor class isn't an option, because the action classes and the summary page share no superclass with the editors. The helper has to show nothing for an empty list, keep the ", " separator and the Resident cast, and stay after the commit and the cursor reset. In files that no longer use RanchManagerMessageDialog, the import goes. This file probably still uses it elsewhere, which needs a check. A test should pin down that there is no dialog when errors is empty and that the exact name string is passed to S_MOVE_FAILED.